When JSON text can't be parsed, the converter throws a JsonConversionException. Callers of the JSON parser contract need parse failures to surface as one exception type that specifically means "this text couldn't be read as the requested JSON", with the underlying parser error kept as the cause. That way they can catch bad input precisely instead of a generic conversion error.

Today both fromJson and the parameterized-type parse path in MoshiJsonConverter catch Moshi's JsonDataException, JsonEncodingException and IOException. Each one is rethrown wrapped in JsonConversionException. The comment in fromJson also promises JsonConversionException. The JsonParser2 contract is meant to say parse failures come out as a dedicated parse exception, so the converter has to throw that type from both parse methods. The fix is a new unchecked JsonParseException that wraps the cause. I keep the three separate catch blocks and their order, with JsonEncodingException ahead of IOException. Collapsing them into one IOException catch is tempting, but JsonDataException may not be an IOException, and the comment documents the ordering. The comment changes to name the new type. A JSON null still yields null.

The toJson paths are not parse failures, and I leave them alone. I still need to check whether anything catches JsonConversionException around fromJson and update it, and whether the old class is still used anywhere. Tests should feed malformed text, mistyped fields and a bare null to both parse methods. They should assert JsonParseException for the failures, with the original Moshi exception as the cause, and a null result for JSON null.